When the server answers an action with an error that carries its own follow-up actions, such as "No such page: shops" with a way on to News, the app shows only a plain notice with OK. The user has no way to continue. The error should list the offered actions, and tapping one should open it.

Today DialogHelper.showError ignores its ActionResult2 status. It always builds an AlertDialog with the app icon, the Notice title, the message and an OK button. Any actions the server puts in status.items are dropped, so a missing-page error leads nowhere. The fix is to branch when the status has items. In that case the dialog uses the message as its title, shows the items as a list built with the existing labels helper, and opens the tapped item through openAction. That reuses the same path every other action takes, rather than adding a separate launcher. A null status or an empty item list must still fall back to the OK dialog.

In OpeningTest the "No such page: shops" dialog is already awaited. I'll click its first list item through the shadow and assert that the started intent carries an ActionItem extra titled "News". That pins both the list and the dispatch. The test needs an import of ActionItem.